When a page's video goes fullscreen in the in-app video web view and the page or WebView then leaves fullscreen on its own, the black fullscreen dialog stays on screen over the app. The user is left looking at a dead overlay. Leaving fullscreen from the page side should close that dialog, the same as dismissing it by hand.

Today onShowCustomView builds a Theme_Black_NoTitleBar_Fullscreen dialog, puts the video view in it, and sets a dismiss listener. Per the existing comment, that listener tells WebView through the callback that the custom view is gone. So the user-dismiss path works. The reverse path does not: onHideCustomView only calls super. The dialog is a local variable in onShowCustomView, so nothing can reach it later, and it stays open when WebView itself ends fullscreen.

I'll keep a reference in a field on the anonymous WebChromeClient, set it when the dialog is shown, and dismiss it in onHideCustomView. Dismissing fires the dismiss listener, which probably calls back into WebView, which may call onHideCustomView again. To avoid that loop or a double dismiss, I clear the field before calling dismiss(). The null check also covers a hide with no dialog showing. A test should check two things: a page-initiated exit closes the dialog exactly once, and a user dismiss followed by a hide does nothing extra.